The base activity still reaches the easy-refill screens by class-name strings and reflection, left as START-PENDING placeholders from when those screens weren't in the build. They are in the build now. Starting easy refill should create the refill order through a direct call, and finishing a logout on the refill start screen should hide its result views through a typed call, so the compiler checks both links.

Right now `handleErStart` looks up the nested `VelriTecOrderHolder` class with `Class.forName` and invokes `createOrder` through reflection. If anything goes wrong it only records a `ReflectiveOperationException` to Crashlytics. The logout completion path decides whether the activity is the refill start screen with `isScreen` and a fully qualified name string, then calls `hideResultViews` through `callScreen`. These were placeholders while `VelriTecBaseActivity` and `VelriTecStartActivity` were missing from the build. With the refill activities now moved in alongside, the placeholders only hide mistakes. A rename or a signature change would compile cleanly and fail quietly at runtime.

I'm replacing both with direct references. `handleErStart` will call `VelriTecBaseActivity.VelriTecOrderHolder.createOrder()`. The logout branch will use `instanceof VelriTecStartActivity` and a cast, and the else branch that relies on a captured `HeaderLogoutFragment` stays as it is. This means both classes must resolve from this file, so imports or package placement need a check. The try/catch goes away, and after that the `FirebaseCrashlytics` import and possibly the `isScreen`/`callScreen` helpers may be unused. I'll look for other callers before removing anything. `HomeFragment`'s intent gets the same treatment. A test should check that `handleErStart` leaves a fresh order in the holder, and that logout on a `VelriTecStartActivity` calls `hideResultViews` and does not go down the fragment path.